On the refund balance records screen, loading more records at the bottom of the list misbehaves. When a page fails to load, that page is silently skipped on the next pull. The load-more spinner also never stops, whether the request succeeds or fails, and load-more can be triggered before the first page has even appeared. Paging should stay consistent and the spinner should always finish.

Today the activity turns pull-to-refresh off but leaves load-more at its default. The onLoadMore listener increments pageNum and calls initHttp. The error callback in initHttp only shows a toast, so a failed request leaves pageNum advanced and the next pull jumps past the missing page. Neither callback calls finishLoadMore, so the footer probably keeps spinning. Nothing stops a load-more before page 1 arrives, and that early load-more would move pageNum to 2 and make the first response get appended instead of replacing the list.

I'll disable load-more when the screen is set up. I'll call finishLoadMore in both the success and error callbacks, and in error I'll decrement pageNum only when it is above 1, so a failed first load stays at page 1. Rolling back on failure seems simpler than incrementing only after success, because the existing success branch reads pageNum to decide between replacing and appending.

Load-more still has to be turned back on once the first page is shown. The success branch probably already toggles it based on the page data, but that still needs a look. Tests should check that a failed page is re-requested with the same pageNum, that the spinner stops in both outcomes, and that pageNum never drops below 1.